When MetafileRenderer crops an embedded bitmap, it writes the cropped pixels back out using a clock object, Clock.getDefault(), as the second argument. That argument does not state the output image format, so the bytes stored in the image data are not reliably BMP. The cropped result should be re-encoded as a BMP stream, the same kind of image the renderer handles elsewhere.

The crop path builds a cropped Bitmap with ImageUtils.transformBitmap. It writes that bitmap into a ByteArrayOutputStream sized to the original byte length, then calls image.setData with the result. The second argument to writeTo is Clock.getDefault(). A clock has nothing to do with choosing an encoding, so the format of the written bytes depends on whatever writeTo does with that value. I want the format stated outright. ImageFormat2.memoryBmp() names a BMP memory format, which fits how this file already works: it imports BmpEncoder and sizes the buffer from the source bytes.

The change is to swap the Clock import for ImageFormat2 and pass memoryBmp() in the writeTo call. The IOException handling stays as it is. I still need to check whether Clock is used anywhere else in this file before I drop its import. A test should crop a metafile image and check that the data stored by setData decodes as a BMP with the cropped dimensions.